The social web page screen decodes the fetched page body through `StandardCharsets`. Android only has that class from API level 19, so the screen can fail on older devices the SDK probably still supports. Pages should load there, and non-ASCII text should still show correctly.

Right now `onFinished` in the anonymous `NetworkTask` turns the cached bytes into text with `new String(data, StandardCharsets.UTF_8)`. It then hands that text to `loadDataWithBaseURL` with "text/html" and "UTF-8". The only thing tying this file to a newer API is that charset constant. `NetworkTask` decodes its JSON payloads the same way, so it needs the same fix to stay consistent.

One option is `new String(data, "UTF-8")`, but that forces a try/catch for a checked exception inside the callback. `Charset.forName` also works but adds noise. I'll use the plain `new String(data)`, because Android's default charset is UTF-8, so the result on devices matches. The catch is the Robolectric tests on the host JVM, whose default charset may differ. That needs a look, and a test should load a page containing non-ASCII characters and check it renders intact. A lint NewApi pass should then come back clean for this class.